The puzzle grid adapter casts the value it reads from the holder's weak context reference to Context, in both places where it loads a thumbnail or the lock overlay. The cast is redundant noise. Readable, warning-free code with unchanged behaviour is wanted, in line with the ongoing tidy-up of the puzzle adapters.

In onBindViewHolder the adapter reads holder.contextRef.get() twice: once before loading the puzzle image with Glide, and again before loading bg_lock for a locked tile, because the reference may have been cleared in between. Both reads carry an explicit (Context) cast. The reference is probably already typed to Context, so the cast does nothing, and the IDE or compiler likely flags it as redundant. I want to confirm the holder's contextRef field is declared as WeakReference<Context> before I drop the casts. If it is a raw Reference, removing the casts will not compile.

I keep both reads and both null checks exactly as they are. The second read is deliberate: the reference may have been cleared since the first check. Nothing else in this file needs to change. The companion cleanup renames PuzzleAdapter's field to contextRef and drops similar casts in CoinsUpdateTask, which keeps naming consistent across the adapters. Behaviour is identical, so existing binding tests should pass as they are. A test could check that a cleared reference leaves the view cleared and loads no image.